The abstract binding for the Gurunavi restaurant row is named RestaurantItemBinding3. The name says nothing about what it binds, and it reads like a sibling of RestaurantItemBinding, which it is not. Rename it so it describes the Gurunavi row base type. Every place that refers to it, including the composite restaurant row binding, must keep compiling and keep working exactly as it does now.

Right now the composite row binding, RestaurantItemBindingImpl, takes bindings[1] as a RestaurantItemBinding3 and bindings[2] as a ShopItemBase and passes both to its superclass. It watches them as local fields 0 and 1, and onFieldChange casts the field-0 object back to RestaurantItemBinding3 before calling onChangeGurunaviItem. That handler raises bit 0x1 only when fieldId is 0. The problem is only the name. The class is the abstract base that holds titleText, ratingText, photoImage, phoneText and the rest, and GurunaviRestaurantItemBinding extends it. So GurunaviRestaurantItemBindingBase fits its role and pairs with that subclass. I am renaming the type itself rather than adding a new class, because this is not a second type that should sit next to the old one.

The rename touches several files. The class and its constructor get the new name. GurunaviRestaurantItemBinding's extends clause changes. In RestaurantItemBinding, the gurunaviItemBinding field and the gurunaviItem constructor parameter change. In this impl, the constructor cast, the onFieldChange cast and the onChangeGurunaviItem parameter type change. No behavior changes: the field count of 2, the dirty bits and the fieldId check all stay as they are. Any other references to RestaurantItemBinding3, such as layout tags or tests, still need a search. A test should confirm that the row inflates, that gurunaviItemBinding is the expected subclass, and that a field-0 change still triggers a rebind.